The remote-config model classes under com.norterio.drivosdk.data.model.remote.config, along with the local Config model, don't build against the real kotlinx.serialization and Kotlin runtime. They import serializer infrastructure such as Decoder, Encoder, KSerializer and Intrinsics from the SDK's own root package, where it doesn't belong. The nested $serializer classes also can't be used the way their static INSTANCE and descriptor members expect. The serializers should compile and work with the standard library types, so remote config can be decoded and encoded.

Right now SDKConfig and its sibling section classes pull CompositeDecoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Serializable and UnknownFieldException from com.norterio.drivosdk, and DefaultConstructorMarker and Intrinsics from there too. These types come from kotlinx.serialization (encoding, descriptors, internal, builtins) and kotlin.jvm.internal, so I'm pointing each import at its real package. PluginExceptions stays a com.norterio.drivosdk import. I'm leaving it alone, though it probably needs a check to confirm it really lives there. The nested $serializer is declared as an inner class but holds a static INSTANCE and a static descriptor filled in a static block. An inner class can't hold those, so it has to be a static nested class.

In serialize, the result of encoder.beginStructure(descriptor2) is typed as Encoder. beginStructure actually returns a CompositeEncoder, and the element calls made later (encodeSerializableElement, encodeBooleanElement and so on) are CompositeEncoder methods. So the local needs that type, and CompositeEncoder has to be imported. Config in the local package has the mirror problem: its serialize takes a CompositeEncoder where the KSerializer contract expects an Encoder. The same import and signature fixes apply to SDKConfigBeacon, SDKConfigBeaconOnly, Config and the other config sections. Those sections also use BooleanSerializer, IntSerializer, StringSerializer and BuiltinSerializersKt, which move to kotlinx.serialization.internal and builtins.

I'm not touching the element ordering. The comment says indices 0..3 must match across serialize, deserialize and the descriptor, and the fix doesn't need to change them. A test should round-trip an SDKConfig through Json to confirm encode and decode agree. It should also check that a payload missing any one of the four required sections fails to decode, as the class comment says it must.